Two problems in the native-library extraction helper. The directory-delete helper reports success even when the deletion fails, so callers cannot tell that stale files are still there. And if writing an extracted zip entry to disk throws partway through, the output stream is never closed, leaking a file handle. Both should behave correctly on failure.

The delete helper prints a success message and returns true when the deletion works. Its else branch also returns true, so a failed delete looks the same as a successful one. Any caller that checks the result gets a false positive and may carry on over a half-deleted directory. The fix is to return false in that branch. I should probably check the callers to see whether any of them quietly depended on always getting true.

In the unzip loop, each entry is copied into a FileOutputStream in 8 KB chunks, and close runs only after the read/write loop. If zis.read or fos.write throws, for example on a corrupt entry or a full disk, close is skipped and the descriptor stays open. Across many entries or repeated attempts, those leaks add up. I'll wrap the copy in try/finally and close fos in the finally block. That is the smallest change and keeps the existing structure. I'm not switching to try-with-resources because I want to leave the surrounding code alone. Tests should check that deleting a directory that cannot be removed returns false, and that an exception thrown during the copy still closes the stream.